The view-model and dependency table in ComponentProvider points at the wrong types in several places. Case 0 builds a search presenter, when what it should hand out is the app's Navigator with its link handlers in place. Other cases refer to types that do not fit the graph: the profile binding, the document repository and cache, the settings route, the two factories at 43 and 44, and the MVI reporter. As a result the table does not build, or it returns objects the callers cannot use. Every case should build the object its callers expect, from the providers the components actually expose.

Today the first case of the switch gets an AuthSessionManager through sessionComponent.appComponent, not the shared one, and wraps it in a SearchSessionTracker. It also makes a SearchFilter(0) and passes both, with the catalog, deeplink, database and network providers, into app.deeplink.SearchPresenter. The Navigator now has a second constructor. It takes the graph's link handlers lazily, then a handler for sign-in links, then one that hands any other link on as a result. The order it ends up with is graph handlers, then auth, then other. So case 0 should build app.navigation.Navigator. In the auth slot it should put an AuthLinkHandler over the session manager, and in the last slot a DeepLinkHandler(0). The remaining arguments line up with what the table already fetches. The handler list needs a provider. I plan to read provider76 as List<app.navigation.LinkHandler> through a searchContextProvider extension. I still need to check that searchContext reaches the constructor wrapped as a dagger.Lazy and not as a bare list.

The other mismatches are type names that do not fit what is bound. These cases should read the profile binding as profile.ProfileRepository from the koin root scope:
- the one that builds profileBinding with the country and catalog providers
- the onboarding one

The documents cases should build app.documents.DocumentRepository and app.documents.DocumentCache, and their ApplicationComponent provider extensions need the same types. In case 24 the fourth dependency is really an io.ktor.client.HttpClient in the root scope. I am keeping the local name consentRepository and its comment for now, though that name no longer describes the type. The settings screen route becomes listitems.ExportModes.ROOT, and the third argument stays "". The mviEventsReporterProvider should be typed as io.appmetrica.analytics.MviEventsReporter.

I could keep servicesRepositoryProvider as an alias over serviceFormatterProvider. But all three callers (notifications, services, experiments) can name serviceFormatterProvider directly, and then the alias has no users. I am also dropping these extensions, since no case should need them once this is done:
- applicationContextModule
- errorReporterProvider, which was typed to dg.ErrorReporter
- the coreModule alias over navigationState

Case 42 still reads appComponent.coreModule, so I have to confirm that the name resolves to the right member on AppComponent2 once the alias is gone. I am adding updateInfoSourceProvider over provider83 as app.icons.OrderedEntries, and I have to check that whatever reads updateInfoSource gets that type.

For the factories, case 43 becomes RequestFactory(this), so it stays bound to this provider's index like its neighbours. Case 44 cannot take the provider. app.gap.model.WebViewViewModelFactoryImpl expects its own Graphs holder over the app, session and feature components, so I build that holder from the three components this class already holds. That does mean the comment saying these factories "receive this provider itself" is no longer true for 44. I should reword it.

The import aliasing SettingsViewModel as EmitChallengeEventContinuation keeps any existing references compiling under the old name. I still need to check where that name is used, because the alias makes the code harder to read.

A test should resolve case 0 and assert three things:
- linkHandlers holds the graph list first, then an AuthLinkHandler, then a DeepLinkHandler.
- A link no graph handler takes falls through to the last handler.
- open returns false only when none of the handlers take the link.

It should also resolve cases 23, 24, 42, 43 and 44 and check each returned type, and check that a profile case resolves profile.ProfileRepository from the root scope without error.